The login screen no longer lines up with the shared view and base classes it uses. It refers to listener types, fields and methods under names that the base activity, the country and text buttons, the prompt dialog, the load view and the application class do not offer, so the project fails to build. Bring the login activity in line with the names those classes actually have. Keep its behaviour the same: double-back to exit, the country picker, the privacy prompt that stores agreement only on Ok, and the 10-second network timeout toast.

Right now ActLogin implements OnItemClickListener and OnCountryClickListener through a com.almeDor package path. It turns on double-back exit with doubleClickExitEnabled. It gets the dialog with getPromptView() and passes it an lxPromitView.OnPromptListener whose callbacks take an lxPromitView.Result and an onContentView hook. It hands the load view a com.almeDor.LoadTimeoutListener and looks up the region code through com.activity.basic.PushInfo. As I read the classes this activity depends on, these names do not match what they declare. The listener interfaces sit inside lxBtnTextView and lxCountryBtn. The country button's field is clickListener. The base activity's flag is clickTwiceFinish and its accessor is getPromitView(). The dialog uses OnPromitListener, ButtonType and onTextViewCreated. The timeout listener is lxLoadView.LoadTimeoutListener, and PushInfo lives under lxApplication.

The same mismatch appears in the other screens that use these types. ActSetInFo and FrgmAlbum have the same mix of stale listener names and Result versus ButtonType. So the fix is to point every caller at the real names, not to add compatibility aliases to the library classes. I could add a com.almeDor.LoadTimeoutListener or a Result enum next to the real ones to keep old call sites working. That would leave two parallel vocabularies for the same callback, and the dialog's own signature would still only accept one of them. Renaming the call sites keeps a single source of truth.

Behaviour has to stay put, and I'll keep the bodies untouched. In the privacy prompt, the button callback still dismisses on any button and writes PRIVACY_KEY as true only when the result equals ButtonType.Ok. Disagree must not persist anything, so the prompt returns on the next launch. The text-view hook still sets start and vertical-centre gravity and calls setupPrivacyTip on the info view, just under the name onTextViewCreated. The load view keeps its 10000L timeout and the rqTimeOut toast. createCountryButton still sets the icon and the register_selCountry text and only attaches to a parent when one is passed. The register path still builds the language-region string the same way and only changes where mapLocaleToCode is resolved. I need to check that lxApplication.PushInfo.mapLocaleToCode takes the same (Context, Locale) arguments and returns the same code format. The method name suggests it does.

Beyond this file, the sibling screens need the same alignment. The other screens this change touches are in progress. Any other activity or fragment that still uses getPromptView, Result, or the com.almeDor listener paths probably needs the same treatment, and a project-wide search for those names is worth doing before I call this done.

The first check is a clean build. After that, a test should confirm these things: tapping Ok on the privacy prompt stores the preference and Disagree does not; the prompt's message is start-aligned with the privacy tip applied; pressing back twice still exits the login screen; a tap on the country button reaches ActLogin's country callback; and when a network request outlasts the 10-second timeout, the rqTimeOut toast appears.